The Scanner sends and reads tracker device properties through bare numeric string IDs: "32" for the Wi-Fi scan request and "33" for the Wi-Fi list response. These are hard to read and easy to mistype. They should come from one shared, named place that the rest of the SDK also uses.

Scanner builds its scan request as a map keyed by the literal "32", with the value "0, $sn". It then passes that to tracker.setDeviceProps. To get the result, it reads propertyResponse.info["33"] from the first device in getDeviceList and hands that string to parseWifiList. Other places in the SDK do the same thing with their own numbers: "14" for accuracy position, and "24" and "25" for starting and hanging up a call. Nothing ties these numbers to a meaning except scattered comments. A typo would compile without complaint and simply never match.

I'm moving these IDs into the shared Key object in the tracker package rather than adding private constants to each class. That gives one source of truth. In Scanner I need CMD_WIFI_REQUEST and CMD_WIFI_RESPONSE to hold exactly "32" and "33". If either value differs, the device would ignore the request, or the response would read as null and be passed to parseWifiList as null. Nothing else changes: the value format, the retry logic and parsing all stay the same. A test should assert the Key values and confirm that the request map and the response lookup use them.